The search bar binding can't be created from its layout today. The class only declares the fields and a constructor, so the custom search view has no way to inflate custom_search_view and get the search input, search button and close button wired up. We need the binding to inflate the layout, optionally attached to a parent, and hand back those three views ready to use.

SearchBarBinding today is an abstract ViewDataBinding with a constructor that takes the root, the two ImageButtons and the EditText, and sets the final btnClearDrawableId to 0. Nothing produces an instance, so whatever builds the search view, probably SearchCustomView, can't get one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.custom_search_view and wraps the result in a small concrete subclass, Impl. When attachToParent is true, LayoutInflater returns the parent rather than the inflated view, so I take the parent's last child as the root. That assumes the new view is appended at the end. Impl passes a null binding component and finds closeButton, cusSerButton and searchInput by id.

The layout has no variables or observables, so I don't route this through DataBindingUtil with a generated mapper. The abstract hooks become no-ops: executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable return false. The view's text watcher and the collapse runnable rely on these views being present. A test should inflate both with and without attaching, and check that the root is the bar itself, not the parent, and that all three view fields are non-null. If an id is ever renamed, findViewById returns null, so that check catches it. I also need to add the LayoutInflater and ViewGroup imports.